The book reader already shows and keeps highlights, but a reader cannot make a new one. A long press does nothing useful: no selection ever turns into a highlight, because the reader never answers the engine when text is selected. Readers should be able to long-press a word on any page, pick one of the engine's five highlight colours from a short dialog, and get a highlight in that colour. It should be stored in the library's highlights table with the chosen colour and the selected text, just as existing highlights are.

Right now BookViewActivity sets up the BookView with a paging listener, a page state store and a Highlights listener. Highlights already stores what the engine reports. Nothing is ever registered for selection, though, and nothing for the engine's click and page events. So after a long press the engine finds carets, fetches the text and measures the rects, and then has nobody to hand the selection to. As far as I can tell, the engine only turns a selection into a highlight when a page listener is set. That means both pieces are missing, not only a selection handler.

What I need is a HighlightHandler whose drawSelection opens a colour chooser. The engine numbers its five colours 0 to 4, so the simplest chooser is an AlertDialog with setItems over a string array, R.array.highlight_colours, titled by R.string.highlight_title. The item index goes straight to bookView.clearFromWebView(colour, null), which is what commits the highlight in that colour. I could draw my own selection handles and overlay with drawHighlight and drawOverlay, but that is far more UI than this needs. The engine already tracks the selection, so those methods, along with clearHighlights, stay empty. The dialog is the only visible new thing.

For the page listener I'll write a plain Taps implementing PageListener with every callback empty. onLink returns false so links stay with the engine. The library has nothing to open for images, video, audio, iframes, notes or the dictionary yet, so doing nothing is honest. The point of registering it is that the highlight path depends on it. Both listeners get set in onCreate next to the existing setHighlightListener. I also have to add the string and array resources, with the items in engine order so position 2 is Blue.

Edge cases. If the dialog is dismissed without a choice, clearFromWebView is never called; whether the selection then lingers in the engine is worth a look later, but nothing gets saved. A selection on a later page has to work as well as one on page 1, and Highlights should already carry the book code and page data it stores.

The test should run the real activity under Robolectric against a generated two-chapter book saved through BookDatabase. It goes to page 2, fires the WebView's long-click listener, and feeds the engine's caret, text and rect callbacks. Then it checks that the latest dialog is an AlertDialog whose item 2 reads "Blue" and clicks that item. After the looper idles, exactly one row should sit in highlights for that bookCode, with color 2 and the selected text. That pins down the colour mapping and the listener wiring together.